The NFC share callback checks whether the current tab's URL is empty through a URL helper's isEmpty method. That helper is being replaced by a new utility class, so this call has to stop depending on it. The behaviour must stay the same: a null or empty URL shares nothing, and any other URL is sent as one NDEF record.

Today createNdefMessage reads the URL from the tab manager's controller. It returns null when the URL is null or UrlUtils.isEmpty says it is empty. Otherwise it builds an NdefMessage holding one NdefRecord: type-name-format 3, the URL's default-charset bytes as the type, and no id or payload. The replacement UrlUtils is a new class of static helpers, and nothing I rely on says it keeps an isEmpty method. Other callers are already moving to TextUtils.isEmpty, for example in LoadingIndicatorController, and I will do the same here. I prefer the platform check to adding a one-line wrapper back into the new class.

The null test before the call becomes redundant, because TextUtils.isEmpty also treats null as empty. I keep it anyway so the edit stays minimal. The only new import is android.text.TextUtils. A test should pin three cases: a null URL and an empty URL both give null, and a non-empty URL gives one record whose type bytes equal url.getBytes().